The product detail screen, like the other screens, wraps every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. I'd like view lookups that read cleanly and still give the same typed widgets, with no change in behaviour.

In onCreate, FullProduct reads the title, price, image URL, product URL and description from the intent. It then looks up six views, the title, description WebView, price, rating, buy button and product image, and casts each result to TextView, WebView, Button or ImageView before assigning it to a field. findViewById is probably generic over View in the platform/support version this project builds against, so the target type is inferred from the field's declared type. That makes the casts redundant, and lint probably reports them as such.

The cleanest fix is to remove the casts and leave the field declarations and IDs as they are. Changing the fields to plain View would force casts at each use site, so that is worse. Removing the casts does not change behaviour. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at assignment instead of at the cast. FidgetAdapter's ViewHolder and MainActivity, including the snackbar text lookup, do the same casting and should get the same cleanup. A smoke test that the activity launches and fills in its title and price is enough.